The sign-in screen crashes or misbehaves at startup because analytics is set up before the activity has a usable context. Separately, when a returning user signs in and their bot chat already exists, the listener watching the chat record stays attached and can keep firing. Startup should be reliable, and the already-seeded case should stop listening once it has checked.

Right now mFirebaseAnalytics is assigned in its field declaration by calling FirebaseAnalytics.getInstance(this). That runs during construction, before onCreate, when the activity's base context is not yet attached. So getInstance probably ends up touching a null context and throws. The fix is to leave the field unset in its declaration and assign it at the start of onCreate, right after super.onCreate. That is the earliest point where the activity is a valid context, and it comes before any code in the class could reasonably log an event.

The other issue sits in both places that check LastTS on chatsRef: the account-linking path and the fresh sign-in path. When dataSnapshot holds a value, the branch is empty, so the value listener stays registered. If it is a persistent value listener, it will fire again on later changes to that node and keep a reference to the activity. I'll call chatsRef.removeEventListener(this) in that branch in both paths. The else branch, which writes the welcome message, is left alone here; whether it also detaches the listener still needs a look. A test should confirm that the activity starts without an exception and that a repeat sign-in writes nothing.